Several screens, including the share-life screen, refer to view IDs through `R.id_2` rather than the standard `R.id` class. Other screens, such as the identity-check activity, already use `R.id` in places. The aim is for every view reference in this activity and its companions to use `R.id` consistently, so that the ID lookups follow the project's normal resource class and compile together.

At present `ShareLifeActivity` binds its six fields (`centenShardlife`, `titleShardlife`, `eidtInputtitle`, `eidtInputcentent`, `rootShareview`, `recyclerList`) with `@BindView(R.id_2.…)`. It also looks up `recyclerPhoto` through `super.findViewById(R.id_2.recyclerPhoto)`. The `id_2` name is unclear. Nearby code already mixes in `R.id`; for example, `IdentityCheckActivity` binds `rlayout_fail_reason` with `R.id`. So `R.id` is probably the intended class, and `R.id_2` is a stray alias. I will point every reference at `R.id` and keep the ID names exactly as they are. The alternative, keeping `id_2` and moving the remaining references onto it, would spread a nonstandard class further.

This is not a change to one file. The generated-style `ShareLifeActivity_ViewBinding`, `ShareLiveActivity` with its binding, `IdentityCheckActivity`, including its `@OnClick` list and `switch` cases, and `PurchaseListDialog` all need the same swap. Other files probably need it too, and a project-wide search for `R.id_2` should confirm none remain. One edge case: the binding class uses names like `eidt_inputtitle` and `recyclerList`, while the activity annotations use `eidtInputtitle` and `recycler_list`. That mismatch still needs a look, and I will not rename anything here. A test should check that the activity's layout inflates and that each bound view is found with the expected type.